The CMC lightness weighting factor is stored in a field named with a capital "I" (`_cmcI`), although everything around it calls it the CMC l:c lightness weight. That includes the `cmc_l` database column, the `editText_params_cmc_l` input and the ColorExtension comment. The mismatch makes the code read as if a different parameter were meant. It invites mistakes when the value is wired into the UI, storage, BLE payload or the CMC formula. The field should be named for lightness, with no change in behaviour.

Right now the Config class declares `_cmcC, _cmcI` with a static default `cmcI = 2`. SettingParamsFragment reads `_cmcI` into `editText_params_cmc_l` when it first fills the fields and in `updateParams`. It writes back to it in `saveParams` when the text is non-empty and not "0". DBOpenHelper maps it to the `cmc_l` column, BleUtils packs it ahead of `_cmcC`, and the CMC branch in ColorExtension uses it as `x` in `xDL / (x * xSL)`. Every consumer treats it as lightness, so the "I" is almost certainly a misread "l". There is no logic bug, only a misleading name.

I'll rename both the instance field and the static default to `_cmcL` and `cmcL` rather than adding an alias or leaving a deprecated field. A second name for the same value would just invite the two to drift apart. Because the rename is a compile-time break, every reference has to move in the same change. That covers this fragment's three sites, Config's constructor, copy and restore, DBOpenHelper's read and write, BleUtils, ColorExtension's code and comment, and the ParamsAndToleranceTest assertions. The `//cmc(c:i)` comment in Config probably deserves a look too.

Nothing persisted changes. The column stays `cmc_l`, the BLE byte order stays the same, and the default stays 2. The existing test, which saves the CMC lightness factor through the UI, reloads it with `initConfig` and checks the stored value and the computed ΔE, should pass unchanged once it refers to `_cmcL`.